The code that assembles tracking messages for pageviews, session pageviews, version changes and interactions calls builder and environment methods through single-letter names such as L, J, U, M, o0, h0, l0 and j(). Nobody can tell which field each call fills, so reviewing or changing what a message carries is error-prone. The message construction should read plainly and carry exactly the same fields as it does now.

In PageviewSend the message builder is filled with calls like L(pageviewInfo.b0()), J, U, T, H, G, I, S, Q, O, E and N, and identity is added only when environment.o0() is true. The arguments tell me what each call is for: the id reused from the pageview, envId, userId, identity, time, library, application, device, source library, session, pageview, properties and an empty pageview marker. I am moving each one to the descriptive protobuf accessor: setId, setEnvId, setUserId, hasIdentity and setIdentity, setTime, setLibrary, setApplication, setDevice, setSourceLibrary, setSession, setPageview, putAllProperties and setPageviewMessage. The things to keep intact are that the message id stays pageviewInfo.id, identity stays conditional, and source library is still skipped when librarySource or its libraryInfo is null. The mapping has to be exact. H, G and I are not in the same order across files, and the interaction builder passes application to H and library to I, so I check each call against its argument, not against its letter.

The same cryptic calls are in SessionPageviewSend, VersionChangeSend, TrackingController (l0 becomes sessionExpirationMs and h0 becomes identity) and MessageBuilder (j() becomes build()), so they change together. A test should build a pageview message and check the id, identity presence and fields set.